Several SDK test classes each carry their own copy of the same plumbing for waiting on an asynchronous callback. TagsTest and ChannelsTest each have a private `into` helper that writes true or an error into an AtomicReference. UnregisterDeviceTaskTest uses a SUCCESS sentinel. DeviceProfileTest has its own latch-based Outcome class. Each test then polls with await and checks the result by type. This duplication makes the tests noisy and inconsistent. The tests should share one way to run an async SDK call and get back the error it reported, or null on success, so assertions read directly.

Today TagsTest defines a private `into(AtomicReference<Object>)` that turns a Callback into a writer of either `true` or the WelleVikError. Each test creates a fresh reference, fires setTags or addTags, polls `await(() -> outcome.get() != null)`, and then checks `assertEquals(true, ...)` or `instanceof WelleVikError`. The over-limit test with 21 pairs even resets the reference with `outcome.set(null)` between calls. ChannelsTest and UnregisterDeviceTaskTest repeat the same idea with small variations, and DeviceProfileTest has a latch-based Outcome. Everything waits on a callback in a slightly different shape.

I want a single helper on SdkTestCase, `complete(...)`. It takes a lambda that receives a Callback, starts the call, waits, and returns the WelleVikError, or null on success. Success then becomes `assertNull(complete(...))` and failure becomes `assertNotNull(complete(...))`. I also want a shared generic `Outcome<T>` for ResultCallback cases such as getSubscribedChannels or sendMsisdnVerificationPin. It exposes `await()` returning the error and `getResult()` for the value. I prefer a lambda-taking helper over a shared `into` factory because it hides the waiting too, and a method reference like `WelleVik::removeMsisdn` drops straight in. Returning the error rather than a success sentinel keeps the helper typed as WelleVikError and avoids mixed Object comparisons.

In this file the WelleVikError import, the AtomicReference import and the `into` helper all go away, and assertNotNull comes in. The test semantics must stay identical. setTags with mood and size has to succeed and drop color. Both over-limit calls have to fail and leave only `kept=1`. The other test classes move to the same helpers. The helper's waiting must still tolerate a callback delivered on another thread, so it probably needs a latch with a timeout, which I still need to check in SdkTestCase.